The resumable-state classes for JournalSaver's suspend functions, such as LoadJournalContinuation, extend the project-local ContinuationImpl3 and take a Continuation2. They should build on the real Kotlin coroutine continuation types instead, so they fit the standard coroutine machinery.

LoadJournalContinuation today extends ContinuationImpl3 and its constructor takes a Continuation2 completion, which it passes to super. It also holds the owning JournalSaver. Its spill fields and label carry loadJournal's locals between suspensions. The names ContinuationImpl3 and Continuation2 are unclear, and they keep this frame apart from kotlin.coroutines. Frames built on those types probably cannot be handed straight to Kotlin's resume path. So I am moving the frame to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, and adding the two imports.

The fields, the owner assignment and the super(completion) call stay the same. The same swap goes to every sibling frame: SaveNewAttachments, DeleteRemovedAudio, DeleteRemovedMedia, LogAttachmentSaved, the KlrF and KlrG frames, ResumableContinuation, and the frames in DraftCoordinator, CloudSyncProcessor, LanguageModelManager, MediaFileStore and ScopeHolder. That keeps the codebase on one continuation hierarchy. I still need to check the callers. Whatever constructs these frames, and whatever reads label or result, must now pass a kotlin Continuation. Any override this class has, probably invokeSuspend, must match ContinuationImpl's signature. A test should run loadJournal through a suspension and confirm it resumes with the spilled locals intact.